Failure reports for push and mirror sessions pass the link type and status to SourceDataReport as the bare literals 1 and 0. A reader cannot tell what these numbers mean, and several classes repeat them. The reports should say by name that they describe a failed Lelink session. The values sent must not change.

In MirrorManagerImpl, a null BrowserInfo makes onMirrorSend run with 1 as the link type and 0 as the status, then call onError. The same 1 and 0 appear in MirrorPermissionFragment, MirrorController, LelinkMirrorPlayer, PlayerControl and LelinkPlayerControl, in both onMirrorSend and onPushSend calls. The only place their meaning is written down is the method's parameter order. I want every call site to use Constant.LINK_TYPE_LELINK for the link type and SourceDataReport.STATUS_FAILURE for the status, so intent is explicit and the meaning lives in one place. I could define private constants in each class, but that repeats the numbers six times over. The constants have to stay at 1 and 0, or the reporting backend will read the events differently.

Each affected file needs the Constant import. MirrorManagerImpl does not have it yet. Nothing else changes: the session id, uri, error string and the listener's onError path stay as they are. A test for the null-info path should check that onMirrorSend still gets link type 1 and status 0, and that the listener still gets MIRROR_ERROR_INIT with MIRROR_ERROR_UNSUPPORTED.